The parameter names and Javadoc on the serialization methods of XmlElement are misleading. The `serialize` method's "targetAttribute" is actually compared against the element's tag name. Its "targetAttributeValue" ends up as that element's description. In `serializeWithValue`, "instanceValue" is really the description of the rewritten parameter. In `serializeReplacing`, "targetValue" is a parameter name. Anyone reading or calling these methods is pushed toward the wrong mental model. I want the names and docs to say what each argument really is, and to agree with the related editor, parameter and utility classes. Behaviour must not change.

Reading XmlElement as it stands, the names don't match what the code does. In `serialize`, the first argument is compared with `tagName.equals(...)`. When it matches, the element is opened with `XmlDocument.openDescribedElement(tagName, ...)`, and the second argument is passed as the description. So the pair is really "which element" and "what description to give it", not an attribute and its value. The same pair is threaded unchanged through the recursion into children and through `serializeChildren`. It also feeds the closing-tag check, which has to mirror the opening branch so the tags pair up.

`serializeWithValue` hands its three arguments straight to `XmlParameter.resolveValue`. That method compares the first against the parameter's own name exactly and, on a match, calls `formatDescribedParm`. So the three are a parameter name, a new value and a description. "instanceValue" in particular hides that it is a description. In `serializeReplacing`, "targetValue" is matched case-insensitively against `params.get(j).name` before `setValue`, so it is a parameter name.

The cause is purely naming drift, so the fix is purely naming. I will rename `serialize` and `serializeChildren` to take `targetElement` and `targetDescription`. `serializeWithValue` gets `paramName`, `paramValue` and `paramDescription`. `serializeReplacing` gets `paramName` and `value`. I'll rewrite the Javadoc to match. I'm choosing this over renaming the methods or bundling the arguments into a small value object. Java callers pass arguments positionally, so renaming parameters cannot break any call site. Changing method names or signatures would ripple through XmlEditor and XmlUtils for no behavioural gain. I'll leave every condition, branch and call untouched. That includes the exact-versus-case-insensitive difference between `resolveValue` and `serializeReplacing`, which the new names should not paper over.

Consistency matters more than the individual names, so the neighbouring classes move in the same direction. In XmlParameter, `resolveValue` takes `paramName`, `paramValue` and `paramDescription`, matching what `serializeWithValue` passes in. In XmlEditor, `withChildReplaced` gets `paramName` and `value` to line up with `serializeReplacing`. Its `serializeWithValue` gets `description`, since it forwards to `serialize`, and `withElementText` gets `text`. In XmlUtils, `replaceChildElement` and `serializeWithReplacement` get `elementName`, `root`, `paramName`, `paramValue` and `paramDescription`. The comments that mention the old names, such as the one in `replaceChildElement` referring to the element-name argument, need updating too. Otherwise they will point at identifiers that no longer exist.

One edge case to keep in mind is the `serialize(null, null)` calls in XmlEditor. `tagName.equals(null)` is false, so every element falls through to its own description or normal form. The rename doesn't touch that. The Javadoc should not imply the target is required. A null `targetElement` simply means no element is rewritten.

Since nothing should behave differently, the tests should pin down current output rather than new behaviour. For `serialize`, I want three checks. Null arguments should reproduce the document. A tag name that matches exactly, including on a nested element, should get the given description with properly paired open and close tags. A name that differs only in case should not be rewritten. For `serializeWithValue`, only an exact parameter-name match should come out described with the supplied value and description, and already-described parameters should render as before. For `serializeReplacing`, a case-insensitive name match should update the value in both top-level and child elements. If those outputs are byte-identical before and after, the rename is safe.